The share-result receiver in WebViewBridge crashes when the share result arrives after the JavaScript callback has gone away. It also builds a "javascript:" URL from whatever callback name it holds. It should skip quietly when no callback is left, and only call into the page when the name is a proper function name.

When the share broadcast arrives, onReceive reads the "SHARE_RESULT" extra. It then calls callbackRef.get() four separate times, once to call sendResult and again for bridgeId, extraData and callbackName. After that it loads "javascript:" + callbackName + "(" + code + ")" into the WebView. callbackRef is probably a weak reference, so it can be cleared between the share starting and the result coming back. Each get() then returns null and the receiver throws. Even when the callback is still there, callbackName goes into the URL exactly as it is.

I will read the reference once into a local JsCallback and return early if it is null. sendResult still runs for a live callback. The loadUrl step then runs only if isCallbackName accepts callback.callbackName, and if it doesn't I return without loading anything. I still need to check that isCallbackName exists and matches plain identifier names. Tests should cover a cleared reference causing no crash and no URL load, a valid name producing the expected URL with the code, and an odd name still getting sendResult but no loadUrl.